The client ignores the server's army messages. When an NPC offers an army window (army, formation, training, battle line-up or recruit market), nothing opens. The answers to submitting, confirming, training, battle and market actions are dropped too. Players need these windows to open and to reflect the server's replies.

The dispatcher's handle switch has an "army" section with no cases in it, so any packet with one of these ids falls through unhandled. I need a new unasked message id for the window offer. It is -61, named ARMY_WINDOW, and its payload starts with a kind byte that selects which window to build. I am keeping that decoding inside ArmyScreen.open rather than spreading it through the dispatcher. That way the dispatcher stays a thin router and each screen owns its own parsing. Kind 3 carries the level tables and kind 4 the categories, and open stores them on AppController before it shows the dialog.

The replies map this way. Ids -20, -34 and -39 go to ArmyScreen.receive. Id -38 goes to FormationScreen, -50 to TrainingPanel and 108 to BattleScreen. Ids 100, 101, 98, -19 and 99 go to RecruitScreen. Each receive must cope with its window already being closed. The formation and training receives also skip slot -1, which means nothing was made. A test should feed each packet through Dispatcher.handle and check that the right dialog opens, that slots clear and that the notice shows.